The paragraph format interface has accessors whose names do not match what they do. The start and end offsets are read through indent and list-level names, and two setters write the right indent and space-after values. Callers are easy to misread and misuse. The names should say what each method really reads or writes.

In the Paragraph implementation inside ElementList, the accessors do not match their names. getLeftIndent returns start, and getListLevel returns the exclusive end. getFirstLineIndent returns end - start. setFirstLineIndent writes spacing, which getSpaceAfter reads, and setLeftIndent writes size, which getRightIndent reads. Range code such as shrink, merge, the shift loop and the TextDocument insert and style loops reads like indent and list arithmetic when it is offset arithmetic. I could change the bodies to fit the old names, but every caller depends on the current values. So I keep the behaviour and rename instead: getStart, getEnd, getLength, setSpaceAfter and setRightIndent. Each setter now pairs with the getter that reads its field.

Every implementation and call site has to follow the new names. That includes ElementList, DocumentEditController (copyElement calls, applyStyleRange, the indent-change loop), TextDocument and its doc comment. Other implementers of ParagraphFormat probably exist and still need a look. Tests should check that getStart, getEnd and getLength return start, end and end - start. They should also check that setSpaceAfter round-trips through getSpaceAfter and setRightIndent through getRightIndent.